When the calculations to delete are filtered by kind of advertising, choosing permanent advertising picks the temporary media, and choosing temporary picks the permanent ones. The filter must select the media of the chosen kind, since it decides which calculations get cancelled.

When getTipoPub() is set, the query gains a condition on T.mezzo.flgTemporanea. The parameter bound to it is true exactly when tipoPub equals PubCostanti.PUBBLICITA_PERMANENTE. The flag asks "is it temporary?", so picking permanent matches media with flgTemporanea true, which are the temporary ones. Any other non-null value matches the permanent ones. The fix is to negate the comparison: permanent binds false, anything else binds true. I keep the comparison against the permanent constant and negate it, rather than comparing against a temporary constant. I am not sure such a constant exists, and the current shape leaves the meaning of other values unchanged.

A null tipoPub still adds no condition, so every kind is still included. A test should run the filter with permanent and with the temporary value over media of both kinds. Each should return only the calculations whose media match the chosen kind. Other places that map tipoPub to flgTemporanea probably need a look for the same inversion.